Two small but visible location bugs need fixing. First, a place whose address has exactly three words shows only the first word in its map snippet. Two words and four or more words already come out joined, for example "A>B" and "A>B>C". Three words should read "A>B>C" too.

Second, once the app has a very accurate fix, it never moves to a newer, rougher one. A stale position from an hour ago can stay "current" while the user has travelled far away. A fix that is clearly newer should win, even if it is less accurate.

In BzEntityInfo, the snippet builder splits addr on single spaces. It joins the first three tokens with ">" only when tokens.length > 3, and it has a separate case for exactly two words. Every other count, including three, falls through to just the first word. That is an off-by-one in the bound, and the comment even records the odd result. Changing the test to >= 3 lets three words take the same path as four or more. The comment needs rewording so it no longer says three words give one word. One- and two-word handling, the null case and the single-space delimiter stay as they are.

In BzLocationManager, the listener keeps betterLocation and replaces it only when the incoming fix has a smaller accuracy value. That ignores age entirely, so an accurate fix from an hour ago beats a fresh one indefinitely. Always taking the newest fix would throw away the reason for comparing accuracy at all. So I am adding a staleness window: an incoming fix also wins if its getTime() is more than TWO_MINUTES past the kept one. The comparison is strict, so a fix exactly two minutes newer but less accurate does not replace the kept one. A more accurate fix still replaces it, as today. The comment on the listener should say "recent" now.

Tests should cover both fixes. For the snippet, a three-word address must give all three words joined. The test checks the entity helper's default address and also "서울 강남구 논현동" set explicitly. For location, the test seeds a GPS last-known fix that is accurate and an hour old, and confirms catchCurrentLocation reports it. It then simulates a less accurate current fix elsewhere, idles the looper, stops detection, and expects the current location string to follow the new fix.